Unit tests for the main screen and the home feed screen cannot reach some of the use cases their view models take in the constructor, such as adding a free ebook to the library. The tests need that access so they can check those flows. Separately, home-feed banner click tracking should match the current Amplitude tagging contract and accept missing banner value or section.

MainViewModel takes addFreeEbookToLibraryUseCase as a private constructor property, so a test in the same module cannot read it back from the instance. Other dependencies, such as purchaseWithoutPayUseCase, are already internal, and that is probably how the existing tests reach their collaborators. I'll follow that pattern and make addFreeEbookToLibraryUseCase internal. Internal keeps it hidden outside the module and leaves the constructor and behaviour unchanged. I'm not adding a test-only accessor, because that would diverge from the convention already in the class. MainHomeComposableFragmentViewModel gets the same treatment for addFreeEbookToLibraryUseCase, getMyUserIdUseCase and validateMyCartInfoUseCase.

In that same class, tagOnClickBanner passes feedName, feedType, feedValue, feedPosition and sectionName to AmplitudeTagHomeFeed.onClickBanner. That call needs to move to slug, type, value, order and sectionId, and value and sectionId become nullable. Every caller of tagOnClickBanner then needs a look, since they may now pass null. Tests should check that order is itemId + 1 and that null values are passed through unchanged.